The screen runner that launches the app under Robolectric only attaches the -Dextras key=value string extras to the first, launcher screen. When a tap opens another activity, that activity starts without the extras, so a flow that depends on them further in can't be driven or captured. The extras should reach every screen the runner opens. Also, tapping a view that is disabled currently goes ahead quietly, and the run looks like it worked when the real app would not respond. Such a tap should stop the run with a clear message instead.

Right now the test method builds the launch intent from getLaunchIntentForPackage, splits the "extras" system property on commas, puts each key=value pair on that one intent as a string extra, and hands it to open. Screens reached later also go through open, probably with the intent the tapped activity started, but nothing adds extras to those. So the extras show up only on the first screen. The simplest fix is to do the extras parsing inside open itself, just before the activity class is resolved and built. Then every intent that goes through open gets them, the launcher one included. That beats copying the parsing loop to each call site, and the test method becomes a single call to open with the launch intent. The class doc comment should now say the extras go to every screen it opens, not the first screen.

Edge cases: the parsing stays the same. Entries without '=' or with '=' at index 0 are skipped because split must be greater than 0. Everything after the first '=' is the value, and an empty property splits into one empty string that gets ignored. If an intent already has one of the keys, putExtra overwrites it with the property value. That is acceptable for a tool whose job is to force inputs.

For the second problem: in the tap loop, once the target is found, either the field matched by hint or the view matched by text, I check isEnabled. If it is false I throw an IllegalStateException with the message "Nonaktif, tidak bisa diketuk: " plus the tap string, in the same style as the existing "Tidak ada di layar" error. The check comes before the ">>>" print and before setText or performClick, so the disabled view is never acted on. A check should confirm three things: an extra is visible in the intent of an activity opened by a tap; a disabled button stops the run with that message; enabled views still work as before.